When an entry is deleted on the server, for example from another device, the local copy is not reliably removed the next time the app syncs. It keeps showing up in the list, so the two sides drift apart. After a pull, entries the server no longer has should be gone from the local database.

The repository tests already cover deleting an entry locally and having it vanish on the server. They do not cover the reverse case, where the server drops an entry and the next pull in `repo.sync()` should prune the local row. I want a test that seeds an entry through `server.addEntry`, logs in and syncs, and finds the local row by remote id with `dao.byRemoteId`. It then deletes that entry straight through `ApiClient.api.deleteEntries` so the repository is not involved, syncs again, and asserts that `dao.getEntry` on the local id returns null.

The pruning has to apply only to rows that carry a remote id. Local rows that were never uploaded must survive a pull. That edge probably deserves its own check later. This test needs the `DeleteEntriesRequest` import. The repository's class doc comment also gets trimmed to a short description.